The steps for filling in the login form and pressing its button are copied by hand in the shared test base's login helper and in the failed-login test. This duplication means any change to the login screen must be repeated in each place. Tests should share one definition of "sign in through the form".

Right now the failed-login test's local tryLogin function looks up username_edt, password_edt and login_btn as TextViews. It sets the text of the first two and clicks the third. The login helper in AppTest does exactly the same three steps before waiting for homeFragment. If a view id or the input method ever changes, both copies need editing. I'll pull those three steps into one extension on MainActivity in AppTest and have both places call it.

I'm making it an extension rather than folding it into login() because login() also launches the activity and waits for home. The failure test needs to stay on loginFragment and check for an error message instead. The new helper should do only the typing and the click, with no waiting, so each caller keeps its own expectations. After this the test file no longer needs its TextView import. Behaviour should stay identical, and the existing login and failure tests are what show that.